The database helper does not build. It declares its own private method for fetching a DAO under a name and parameter type that clash with the one it inherits from the OrmLite helper base class. The compiler rejects that as an override with weaker access. Its static query and batch methods are also awkward for callers. Results come back as wildcard lists that cannot be assigned to a typed model list. The batch and delete-by-list methods only accept List<Object> or List<String>. The helper should compile, and callers should be able to pass and receive typed model lists directly.

Every static helper here, including queryAll, the queryBy* family, the delete methods, the batch methods and the two ModelMerchant migrations, goes through a private instance method getDao(Class<?>). That method keeps one cachedDao and replaces it with getRuntimeExceptionDao(clazz) when it decides the class differs. OrmLiteSqliteOpenHelper already has a public generic getDao that takes a Class. After erasure the two signatures are the same, so the private one counts as an override with weaker access and the class does not compile. Its return type, RuntimeExceptionDao rather than a Dao with a checked exception, also does not fit the inherited one.

I will not reshape the method to match the inherited signature. That would make it public and change what every caller of the base getDao receives. The simplest fix is to give the private method its own name, getCachedDao, and point every internal call at it. That covers the query builders, the delete builders, the RuntimeExceptionDao casts in createOrUpdateObject, updateObject, deleteObject, deleteList and deleteAll, the BatchUpserter and BatchCreator constructions, and the two executeRaw migration steps. The caching logic inside the method stays as it is. I am not touching behaviour there in this change.

The second problem is types at the call sites. The new adapters and other code work with lists of ModelOutletItem, ModelMerchant and similar models. A List<?> coming back from queryAll or queryByLongField cannot be assigned to List<ModelMerchant> without a cast at every caller. A List<ModelOutletItem> cannot be passed where List<Object> is required, because generics are invariant. I will change the return types of queryAll, the queryBy* methods, queryByIdsIn and getObjectsByID to raw List. I will also loosen the parameters of batchCreateOrUpdate, batchCreateIfNotExists and deleteByStringIn to raw List. That costs unchecked warnings. In exchange, callers assign and pass typed lists directly. A generic method signature would be cleaner, but the bodies work on Class<?> and untyped query builders, so raw types are the smallest change that compiles. The internal (List<?>) casts on the returned object still work with a raw return type. The constructors of BatchUpserter and BatchCreator probably take List<Object>, and a raw List passes there with only a warning. I still need to confirm how they declare it.

Failure behaviour stays as the comments describe it. The query methods still return null rather than an empty list when the DAO lookup or query throws, so callers that check for null keep working. The batch methods are still not wrapped in a try, so a failure getting the DAO still reaches the caller. The migration steps still catch and print, so later steps run. deleteByStringIn now accepts any element type. The list still goes straight into where().in(), so a mismatched column type shows up as a runtime query error that is caught and printed.

Nothing outside this class should need editing for the rename, since the method is private. Callers that currently cast results from List<?> will still compile. Any call to getDao on the helper from elsewhere in the project now resolves to the base-class method, and I should search for such uses to be sure none expected the RuntimeExceptionDao form.

A test should confirm the helper compiles. It should then check that queryAll on ModelMerchant assigns straight to a List<ModelMerchant>, and that batchCreateOrUpdate and batchCreateIfNotExists accept a List<ModelOutletItem> and write the rows. queryByTwoLongFields and deleteByTwoLongFields should match only rows equal on both columns. A failing query should still yield null rather than an empty list.